The Robolectric tests each wait for asynchronous work in their own way. Some use H5TestSupport.settle, some use MeasureTestSupport.waitFor, and some use inline loops that idle the main looper and sleep. The iteration caps differ from test to test, and a few waits have no condition at all. I want every test to wait on a clear condition through one shared helper, so that waits behave the same everywhere and are easier to read and maintain.

In the H5 activity tests, the H5LinkActivityTest setup and the baby growth-trend check wait with H5TestSupport.settle on the WebView's last loaded URL becoming non-null. Other suites use MeasureTestSupport.waitFor, hand-written loops that idle the main looper and sleep (capped at 100 or 40 iterations), or SystemTestSupport.settle. BridgeModulesTest even calls settle with a condition that is always false, which just burns time. The helpers live in feature-specific support classes, so there is no common way to wait. That is probably why each test grew its own loop with its own limits.

I'm introducing one waitFor in a shared TestWaits class. I import it statically and replace each wait with it, keeping the same condition wherever the wait already had a real one. In this file both settle calls become waitFor calls on getLastLoadedUrl. The always-false waits become real conditions on the last evaluated JavaScript. LanguageTest needs care: the app exits right after it starts the launcher, so the exit exception still has to be tolerated. Its condition should use peekNextStartedActivity so the wait doesn't consume the intent. The tests should still assert the same loaded URLs as before. The old helpers may become unused, and that still needs a look.